The settings tests cover the main list, blocked users, post visibility, account deletion, help feedback, redeeming hearts and log out. They do not cover the path from the support page to the user guide. If that entry stopped opening the guide, or the guide opened on the wrong page or without its first image, no test would catch it. A test is wanted that drives settings the way a user does: open the support page, tap its first row, and check that the user guide starts on its first page with the first guide image showing. The class description should then list the user guide too.

SettingsTest already walks the settings screens with helpers such as openSettings and tapRow. Another test in the class reads the next started activity with shadowOf and compares its component class name. I'll follow the same pattern. I believe the support page sits at row index 4 of the main list and the user guide is its first row, index 0, but I need to confirm both positions in the settings adapter before relying on them. I should also check that the launch is a plain startActivity, because otherwise getNextStartedActivity would come back empty.

Checking the intent alone only proves the guide was requested, not that it works. So I'll start UserGuideActivity with that same intent through the base class's start helper, then idle so the pager can attach its fragments. After that I'll assert four things. The ViewPager with id pager has current item 0. The bottom_bar is GONE, which I expect on the first page but should confirm in the activity's page-change logic. The first fragment in the support fragment manager is a GuideImageFragment whose view is shown. Its arguments carry R.drawable.user_guide_0 under "extra_param_1", which I need to check against the key the fragment's factory method actually uses.

One edge case is that the ViewPager keeps neighbouring pages alive, so getFragments() can hold more than one fragment. Taking index 0 depends on the first page being added first. I should check that ordering holds, and if it doesn't, pick the fragment by its argument instead. The new test needs imports for ViewPager, GuideImageFragment and UserGuideActivity, plus a class comment that names the user guide. No production code should have to change.